The handbook select dialogs, including the model picker, type their list rows as `r.o.a.c`, an unclear one-letter name. Nobody reading the code can tell what it is. These dialogs should use the real Groupie `Group` type so the list item contracts are readable and the dialogs stay consistent with their shared base.

SelectModelDialogFragment imports `r.o.a.c` and uses it as the return type of `createGroup` and as the parameter type of `fromListItem`. `createGroup` wraps a `HandbookModel` in a `HandbookModelItem` and rejects a null with a named IllegalArgumentException. `fromListItem` casts the row back to `HandbookModelItem` to read its model. That behaviour is fine. The problem is that `c` tells a reader nothing, and the base dialog's adapter, sections and abstract signatures are moving to Groupie's `Group`, `Section` and `GroupAdapter`. If this subclass keeps `c`, its overrides probably stop matching the base, so it has to move with it.

I only swap the import for `com.xwray.groupie.Group` and retype both overrides. The bodies, the null check and the cast stay exactly as they are. The sibling dialogs get the same treatment. I also still need to check whether this file's `createGroup`/`fromListItem` pair lines up with the base's `toListItem`/`fromListItem`. The leftover `r.j.a.e.d.q.e` import is out of scope here. A test should confirm that a model survives `createGroup` followed by `fromListItem`, and that a null model still throws "Model can not be null".